The camera-aware setting code reaches RxJava through imports like b.b.d.e and b.b.d.i and single-letter calls (a, c, d) that say nothing about what they do. It should use the standard io.reactivex types and operator names, so the stream logic can be read, reviewed and built against the real RxJava API.

In CameraAwareSetting, the constructor subscribes to cameraStore.flowable(). It drops states with no available cameras and takes only the first remaining one. It then adds one default entry per camera id. That pipeline is currently written as .a(...), .c(1L) and .d(...), with lambdas cast to i<CameraState> and e<CameraState>. These names are unclear. They work only if matching classes exist under b.b, which ties this file to a nonstandard surface. From the cast types and arguments, a is filter with a Predicate, c(1L) is take, and d is subscribe with a Consumer.

I replace them one for one and import io.reactivex.functions.Consumer and Predicate, which keeps the explicit casts. The behaviour should not change. The filter condition stays size() > 0, the stream still takes one item, and the loop body is untouched. The same rename is needed in CameraAndModeAwareSetting, LaunchPlugin and ErrorHandlingPlugin, and probably elsewhere. A build with no remaining b.b imports would confirm the change. A test should check that defaults appear exactly once, after the first non-empty camera map.